The offset hook in MultiModeHelper takes its path argument as an OpenClickListener, which is a listener type and not a path. Overriders can't build edge shapes with the Material shape-path API. The hook should take a real shape path so custom edge drawing type-checks and works.

Right now MultiModeHelper.applyOffset(x, middle, fraction, path) declares path as OpenClickListener. Its default body still calls path.lineTo(x, 0.0f), which is how an edge treatment draws its straight segment. The real path in play is probably a Material ShapePath, so the parameter type is wrong for the job. It may even only compile because OpenClickListener happens to expose a matching lineTo. I'm switching the parameter to com.google.android.material.shape.ShapePath and adding the import. I'm not wrapping or adapting the listener, because that would keep an unrelated type in the signature of what is plainly a shape callback.

The default body stays a single lineTo to (x, 0). Subclasses overriding applyOffset need their signatures updated to ShapePath, and callers must now pass a ShapePath. Both still need a look across the project. A test should check that the default implementation, given a ShapePath and some x, leaves the path ending at (x, 0).